Calling ImageUtils.downloadBitmap(url) returns null, or a bitmap from an earlier download, rather than the image at the given URL. The download runs in the background and the method returns before it finishes. Callers need the method to return the bitmap for the URL they passed.

Right now downloadBitmap starts a new Thread that fetches the URL and writes the decoded bitmap into the static downloadedBitmap. It then returns downloadedBitmap right away, without waiting. The worker has almost certainly not finished at that point, so the caller gets null or whatever an earlier call left there. The static field is also shared by all calls, so overlapping downloads can overwrite each other's result.

My fix has the worker write into a local one-element array and makes the method join the thread before returning. The per-call result no longer depends on the shared field. I still assign it to downloadedBitmap afterwards, because the doc comment says the result is stored there and other code may read it. If join is interrupted, I restore the interrupt flag and return whatever is in the slot, which may be null. Null is also returned when decodeStream cannot decode the data or an IOException occurs.

The cost is that the caller now blocks. If it runs on the UI thread, the UI will freeze while the worker downloads, so the call sites still need a look.

A test should check that the returned bitmap matches the URL that was requested. It should also check that undecodable data gives null.